Template sync leaks resources whenever something fails partway. If the POST to the template sync endpoint throws, for example on a timeout or while writing the body, the HTTP connection is never disconnected. The request output stream is never closed. When per-template download fails, for example because InspectionFormTop.html or InspectionFormBottom.html is missing or a URL stream errors, the readers, file streams and output files already opened stay open. An error status that comes with no error body crashes the error path instead of being reported. Every path should release what it opens and report such errors cleanly.

Today the sync request opens an HttpURLConnection, sets it up, and writes the Gson-serialized request into the output stream. It then calls getResponseCode and branches on 200, on 404 (reported with the timeout message), and on everything else. In the else branch it wraps con.getErrorStream() in a reader and turns the body into both error messages. con.disconnect() sits at the end of that straight-line code, so it runs only if nothing above it throws. A SocketTimeoutException from the read timeout, or any IOException from writing the body or reading the response, skips it. The output stream `os` is written to but never closed in the lines I have.

The else branch has a second problem. getErrorStream() can return null, for instance when the server sends an error status with no body. Wrapping null in an InputStreamReader then throws a NullPointerException, and the caller gets a crash instead of a reported error.

For the connection, the simplest fix is to wrap everything from setRequestMethod through the response branches in try/finally and disconnect in the finally. I keep the code after it, which checks responseStringBuffer and saves templates, outside the try, so that flow stays as it is. I close `os` right after the write. getResponseCode sends the buffered body anyway, and closing first is the normal pattern. For the null error stream I add a branch before the generic else that reports "HTTP error " plus the code as both messages. I don't want to attach a reader to a null stream.

In the per-template download loop, up to seven streams are opened in sequence. They are inTop from urlHTML, fisTop, fisBot, `in` from urlHTML again, fout, inJ and foutJ. Each of them throws easily. A missing local top or bottom file throws FileNotFoundException after inTop is already open, and a failed JSON download leaves the HTML streams open. The closes the code already has run only on the happy path. I declare all seven as null-initialized locals before a try block, assign them inside, and close each one in the finally.

I considered try-with-resources as the other option. It would mean restructuring the nested sequence and probably depends on the project's minimum Android API level, so explicit finally blocks are the lower-risk change. The finally needs a closeQuietly(Closeable) helper that ignores null and swallows IOException. That way a failing close does not mask the original exception or stop the remaining streams from closing. The existing explicit close calls stay. Closing twice is harmless for these stream types, and on the normal path output is still flushed and closed before the template bookkeeping runs. Exceptions still propagate out of the inner try as before. I only guarantee cleanup, and whatever outer handling catches them still needs a look to confirm the behaviour is unchanged.

Tests should pin down the following. A timeout during the sync POST still ends with the connection disconnected. A non-200, non-404 status with a null error stream yields onErrorOccurred with "HTTP error <code>" rather than an NPE. A 404 still reports the timeout message. A missing InspectionFormTop.html or a failing JSON URL leaves no open file handles, which I can check by deleting or renaming the partial output file afterwards. The success path still writes both the .html and .json files and updates the template list.